The numpad call test assumes that dialling goes straight out, but a user who has a SIP trunk of their own is asked which trunk to use before the call is placed. The test never covers that path, so the trunk picker could break without anyone noticing. The test should give alice a SIP account. It should then check that the picker appears after she dials bob, choose the app's own trunk, and carry on with the existing answer, keys, speaker, mute and hang-up checks.

Today numpadDialsAndTheCallScreenWorksTheCall checks that nothing is dialled first. It then arms bob's answer, dials him from the numpad and waits for line state 3 with the big reject button showing. That only covers a user with no SIP trunk. When the connector reports a SIP account, the app probably shows a choice between that trunk and its own mobile trunk before it places the call. The existing await would time out there, or the test would simply never reach that branch.

I want to reach that branch through the real state, not by mocking the picker. So I give alice a trunk named "office" with connector().setSIPAccount, using a map holding just a name. I do this after the "nothing dialled" check so that check stays as it is, and before arming bob's answer and dialling. Next the test has to find the choices on screen. The picker may be a dialog in its own window and not part of main's view tree, so I add a helper, shownText. It walks Screen.windows(), collects views with findViewsWithText, and returns the first one that is shown and whose text equals the string exactly. The exact match matters because findViewsWithText matches substrings. The test first waits until "office" is visible, which proves the picker lists her trunk. It then clicks the entry labelled SipService.MOBILE_ONE_TRUNK so the call goes out the same way as before. The rest of the test stays unchanged.

The cast to TextView assumes every shown match is a TextView. That is probably fine for list entries, but it needs a look if the picker's rows turn out to be compound views. I also update the doc comment to mention picking the trunk.